The adapters load images through a GlideProvider wrapper, and it is imported from several different packages (imaging, app.util, app.image). Image loading should call Glide directly and the same way everywhere, so these adapters stop relying on an inconsistent indirection.

In OrderItemAdapter, each bound order item loads its image with GlideProvider.with(AppContext.getContext()). It then calls load(orderItem.getImage()), sets the no_photo placeholder, and loads into the binding's imageView. The other adapters do the same, but they import GlideProvider from three different packages. That inconsistency is the real problem, and calling Glide.with directly removes the indirection. It also probably leaves nothing to keep in sync across those packages. The call chain after with stays the same, so RequestBuilder, the placeholder and the target all remain as they are. This assumes GlideProvider.with returns the same manager type as Glide.with, and I still need to check that.

The same swap applies in MultiItemAdapter, CartProductAdapter and ProductListAdapter, where in ProductListAdapter with also receives a view root. In ProductListAdapter I also correct the DrawableTintHelper and PriceFormatter imports. After the change, nothing should still reference GlideProvider, and the wrappers may then be unused. A test should pin down that the no_photo placeholder still appears and that the image loads into the right view.